In BrowseTest, the last assertion reaches `RongCloudEvent` through its fully qualified name, while every other class in the file is imported. This inline package path is inconsistent and clutters the assertion. The test class should read like its siblings, with no change in behaviour.

The final test launches `ConversationActivity` with the chat intent and reads the `targetId` query parameter. It then asserts that `com.quanenix.info.rong.RongCloudEvent.getInstance().getUserInfo(service).getName()` equals "维权指导". The fully qualified reference works, but it is the odd one out, since `ConversationActivity` from the same package is already imported. I'm tidying the test imports across the suite, so I'll import `RongCloudEvent` next to `ConversationActivity` and shorten the call site.

I prefer a single-class import to a wildcard on the rong package. The wildcards in this file cover fragment and model, but the rong imports are explicit, and I'll keep that style. Before relying on the simple name, I should check that nothing else in the file or the wildcard packages defines a `RongCloudEvent` that would clash. No assertion changes. The test should still pass and still pin down that the service target resolves to the "维权指导" user name.